Several fragments, including the order list screen, keep their own private field for the inflated layout under a numbered name such as rootView21, even though they already inherit a place for the fragment's root view. Every fragment ends up holding a second copy of the same view under an unhelpful name. I want each of these fragments to use the one shared root view reference, so the code reads the same across fragments and there is no second field to drift out of sync. Behaviour should stay exactly the same: same layout inflated, same views bound, same pay popup placement.

Right now MyOrderListFragment declares a private View called rootView21. In createView it inflates fragment_my_order_list into that field, looks up the titlebar from it, and returns it. initView then resolves every child view through rootView21: the order RecyclerView, the empty-list frame, the loading gif, the title button, text and arrow, the BGARefreshLayout, the refresh container and the messageBack button. Later, when an order item needs payment, a PayPopup is created and shown at the centre of rootView21.

The problem is not broken behaviour but a duplicate field. The fragment extends BaseFragment and can already reach a field named rootView; the sibling fragments MyOrderForGetListFragment, CollectionArticalFragment and GoodsForBargainOrderListFragment do the same thing with rootView20, rootView10 and rootView16. The numbered names say nothing, and each class carries its own copy of something the hierarchy already provides. That second copy is something a reader has to check against the inherited one, and it could drift if code ever touched only one of them.

I plan to drop rootView21 entirely and assign the inflated layout to the inherited rootView, then use rootView everywhere rootView21 appeared: the titlebar lookup, the return value of createView, all the findViewById calls in initView, and the anchor for dialogPopup.showAtLocation. I could instead rename the private field to something clearer, but then it would shadow the inherited rootView. A subclass field with the same name as a base field makes it easy to write to one while the base class reads the other, which is worse than what we have now. Reusing the inherited field is the only option that actually removes the duplicate.

Things to check. I need to confirm rootView is visible to subclasses, probably a protected field in BaseFragment, and find out whether the base class assigns it itself, for example from whatever createView returns. If it does, assigning it inside createView and returning the same object keeps both in agreement. I also need to confirm that initView runs after createView, so rootView is non-null when the lookups happen. The code already relies on that ordering with rootView21, so it should not change. Inflation still passes null as the parent, and that stays as it is.

The same conversion has to be applied to the other fragments that use numbered root fields: rootView20, rootView10 and rootView16, and any others like them. I should search for any remaining references to the old names, including popup anchors like payPopup.showAtLocation, so nothing is left pointing at a field that no longer exists. The compiler will catch missed references, but it will not catch a fragment that still declares its own rootView and shadows the base field. That needs a deliberate search.

For verification, a test or manual check should open the order list fragment and confirm the title bar, list, empty state, loading view and refresh layout all bind, that messageBack and the title button respond, and that tapping an unpaid order shows the pay popup centred on the fragment's root. The same smoke check applies to the other converted fragments.